The Robolectric host that runs the app has a screen but nothing else a phone provides. Declared services never start or bind to a real binder. The media player doesn't know file lengths. There is no media store or contacts list. Scripts also have no way to pick a gallery item or a contact. Flows that depend on these services, such as downloads, media, pickers and location, can't be exercised end to end. These are wanted too.

AppHost currently builds a BackendServer, grants every requested permission, then drives activities. In follow() it loops over activity transitions. Its step parser knows dialog, back and wait, among others, and throws on anything unknown. Nothing starts the manifest's services, and there is no provider behind MediaStore or ContactsContract. So screens that bind a service or query those providers get nothing. I'll keep that device-side setup in its own HostServices object rather than growing AppHost further. Its constructor does the setup: it sets robolectric.bindRealServices, registers the content providers, a media info provider, and FileDownloader's non-separate process flag. Because it changes a global system property, close() has to hand back the previous value. AppHost.close() will call it after stopping the server.

follow() will call services.startServices() before its loop. Services any activity has started then come up, and the running map keyed by ComponentName should keep each one from being started twice. I'll add two new steps, "gallery" and "contact". Each takes the rest of the line after its keyword, just as "dialog" does. RunApp calls startCommandSettings() before building the host so a position and chat key exist. A test should check that a gallery or contact step reaches the picker's result, and that close() puts the system property back.